Several places signal impossible or exhausted states by calling a ThrowHelper method and then writing an unreachable `return null`. Examples are the "Null flags" checks in the scheduler config built by SchedulerFactory and the bounds checks in IndexedListIterator. The compiler cannot tell that these paths always throw, which hides intent. The exceptions should be thrown directly at the point of failure, with the same types and messages.

Right now each null-flags guard in SchedulerFactory calls ThrowHelper.throwNullPointer("Null flags") and then returns null. This happens for the DEFAULT, HIGHEST and VERY_LOW entries. The return exists only to satisfy the compiler, because it cannot see that the helper never returns. Anyone reading it could think null is a valid result of building the config. If the helper ever stopped throwing, a null would quietly flow out instead of the map. Writing `throw new NullPointerException("Null flags")` makes the control flow explicit, keeps the message text, and lets the dead return go. IndexedListIterator gets the same treatment: next and previous now throw java.util.NoSuchElementException directly.

I could keep the helper and write `throw ThrowHelper...` with the helper returning an exception. But a plain throw is simpler and does not depend on the helper at all. Other callers of ThrowHelper probably exist and still need a look before the helper can be removed. Behaviour should not change. The guards are effectively unreachable, since Collections.emptySet and unmodifiableSet never return null. So a test should pin down the map: one entry each for DEFAULT, HIGHEST and VERY_LOW with their stated delays, and the DEVICE_IDLE constraint only on VERY_LOW. It should also check that the iterator throws NoSuchElementException past either end.